The camera screen breaks when OneDrive returns a photo or folder child that has no usable thumbnail. This happens when there is no thumbnail collection, an empty current page, or a first set without a medium size. The code that reads height and width crashes in these cases instead of falling back to 0 by 0, which is what the surrounding comments describe. Listing such items should not crash the screen. Separately, the Google Drive search for a "DCIM" folder in the root is meant to match only non-trashed folders under root. Today the query keeps only one of those two conditions.

Right now there are two places that read `itemChild.thumbnails.getCurrentPage().get(0).medium.height` and `.width`. The first is inside a block that already defaults height and width to 0, but it only checks that `getCurrentPage()` is non-null. It can still throw if `thumbnails` itself is null, if the page is empty, or if the first set's `medium` is null. The second, `addFileData`, does no checking at all. Its Javadoc even says it expects at least one thumbnail set with a medium size. Any OneDrive item without a thumbnail therefore throws while building the `OneDriveModel`.

I will use the same guard in both places. It checks that `thumbnails` is non-null, the current page is non-null and not empty, and `get(0).medium` is non-null, and only then reads the dimensions. In `addFileData` I will hoist height and width into local variables defaulting to 0, matching the existing block, and pass those into the `OneDriveModel` constructor. I will rewrite the Javadoc and the inline comment to describe the 0-by-0 fallback instead of a precondition. A shared helper would remove the duplication, but keeping the inline form matches the style already in the file and keeps the change small. `getThumbnail(itemChild)` probably reads the same data and needs a look to see whether it has the same exposure.

The Google Drive listing calls `setQ` twice. The second call replaces the first, so the actual query is only `'root' in parents`. That returns files as well as folders, and possibly trashed entries too. I will combine the clauses with `and` in a single `setQ` so the mimeType, trashed and parent filters all apply. The loop that searches for "DCIM" then only sees real root folders.

Tests should cover an item with null `thumbnails`, an item with an empty current page, and an item whose first set has no `medium`. Each should produce a model with height 0 and width 0 and raise no exception. A normal item should still carry the medium dimensions. For Drive, a test should assert that the query string sent includes all three conditions.